The widget download worker compresses its widget list with a helper called WidgetConfig. That name now needs to mean the plugin config model in the widget package. Two unrelated types sharing one name invites wrong imports and confusion, so the worker's compression helper needs a distinct name.

Today WidgetDownloadWorker imports compress.WidgetConfig. It uses two calls on it:
- compressToByteArray turns gson.toJson(list) into the KEY_DATA_LIST byte array when enqueuing work.
- decompressToString turns that array back into JSON in doWork.

The plugin config model is now a class named WidgetConfig in com.transsion.lockscreen.widget. WidgetBeanParser returns it, and it holds lockscreenPlugins, leftSlidePlugins and lockscreenDynamicShowInterval. Two WidgetConfig types, one a data model and one a byte codec, would be easy to import by mistake. Any file needing both would also hit a name clash. A distinct codec name is cleaner than aliasing imports at each call site. So I'm moving the helper to codec.PayloadCodec with encode and decode, and switching both call sites.

The important edge case is work already queued by an older build. decode has to read bytes that the old compressToByteArray wrote. Otherwise every pending job lands in the catch and is retried like a failed download. So the byte format should stay the same.

decode should also tolerate whatever getByteArray returns, including null, in the same way the old call did. Other callers of the old helper probably exist and still need a look.

A test should pin down:
- that an encode/decode round trip of a Gson widget list gives back the same JSON;
- that bytes in the old format still decode.